The dimension record list screen, like several sibling list screens, annotates its pull-to-refresh callbacks and its error callback with a support annotation called `af`. It also sets the RecyclerView item animator through a method called `d`. Both names are unclear and probably do not match the public support-library API. The code should use the standard, readable names and keep the screen's behaviour exactly as it is today.

In `DimensionRecordListActivity`, `initView` does three things. It sets up the adapter and layout manager, then calls `getItemAnimator().d(0)`, which as far as I can tell switches off the change animation so refreshed rows don't flicker. It also registers a smart-refresh listener whose `b` callback calls `loadData(2)`. Both refresh callbacks and `onError` mark their parameters with `@af`, imported from `android.support.annotation`. I'll import `NonNull` instead and call `setChangeDuration(0)`, the public `ItemAnimator` setter. Another option is casting to `SimpleItemAnimator` and turning off change animations. I won't do that: it adds a cast and a second way of doing the same thing, while matching duration zero keeps the current intent. The refresh-layout calls (`b(false)`, `a(...)`, `g()`) and the `j`/`g` listener types belong to the refresh library, so they stay as they are.

The annotation only matters at compile time, so nothing at runtime should change. `onError` still calls `mRefreshLayout.g()` first. It still shows the failed layout when `type == 1`, or when `type == 2` and `errorId == 1004`. The receiving-goods, require-goods, supervisor house list and bonus list screens need the same edits. In the bonus list, `LibraryApp` also becomes `BaseApplication`. A check should confirm that the project builds, that a pull still reloads in mode 2 without row flicker, and that the error branches behave as before.